Case 7 of SplashCallback's run method is harder to read than the other branches. It copies fields from the first map in a list into preferences, but it parks values in one-use locals (empty, key, mapKey) where the rest of the block writes them inline. The code should read uniformly with no change in behaviour.

In case 7, `run` casts `argument` to Preferences, `target` to List and `secondArgument` to Finishable. When the list is empty it posts a `FailureNotifier(finishable, 2)` to `UiThread.handler` and returns. Otherwise it takes the first HashMap and writes several `preferences.putString` calls, each pairing a `StringDecoder.decode` key with `MainThreadHandler.getValue(...)`. Only the first call and the emptiness check go through temporary locals. All the later calls are written inline. That mismatch is the only problem. I will fold the locals into their call sites so every put has the same shape. I am not pulling a helper out of the repeated pattern, because the last call passes a decoded default instead of "" and a helper would hide that difference.

Evaluation order has to stay the same. In the first put, the key was decoded before the map key and then `getValue` ran. Java evaluates arguments left to right, so decoding the key, then the map key, then calling `getValue` keeps that order. `list.isEmpty()` is still checked before any `list.get(0)`. The `finishable` cast now runs before the emptiness check, which is harmless. A test should cover an empty list, which must post the failure notifier and write nothing, and a populated map, which must produce the same stored preference values as before. This is in step with the rename of `index` to `listType` in ItemAdapter.